The project has two string helper classes, StringOperate and StringUtil, that overlap. Some classes, including one activity, import both. The data-access class uses StringOperate for its empty checks on history words, user info and draft RefData. Other screens and utilities use StringOperate as well. The goal is one string utility, StringUtil, used everywhere, so there is a single place to look for isEmpty and isEmail and no duplicate helpers drifting apart. Nothing should change in behaviour: history words, saved user info, draft loading and note lookup must act exactly as they do today.

Today the data-access class imports StringOperate and calls it in two ways. StringOperate.isEmpty runs on the history-word reads and on saveHistoryWord: an empty word is never inserted, though the delete before it has already run. It also guards the user-info save, which inserts the serialized Gson string only when it is not empty. StringOperate.isEmail runs in every draft loader: getMyDraftList, the other draft loaders and the note lookup by refDataId. When that check returns false, the RefData column is parsed with Gson; otherwise the loader falls back to the empty RefData from NoteUtil. The need is not a bug in these paths. It is the duplication: StringOperate and StringUtil both exist, and at least one activity already imports both.

I will move every call site to StringUtil and leave the logic around each call alone. Adding a forwarding layer or keeping StringOperate as a thin alias would keep two names alive, which is what I want to end. Merging the other way, into StringOperate, makes less sense because StringUtil is already in use, so it is the natural survivor. In this file the work is the import plus the isEmpty and isEmail calls, and I will update the comment that names StringOperate.isEmail so it refers to StringUtil.

The main risk is a behaviour difference between the two classes. StringUtil has to provide isEmpty and isEmail with the same semantics StringOperate had, and I still need to check that, or carry the methods over unchanged. The null cases matter most. Cursor.getString can return null for both WordName and RefData, and refDataString goes straight into isEmail. If StringUtil's isEmail throws on null where the old one returned false, a draft with a null RefData would fail differently inside the try block. I also need to know whether isEmpty treats whitespace-only strings the same way, because that decides whether a blank history word gets stored. I also find it unclear why the RefData guard uses an email check at all. Because this task must keep behaviour identical, I will keep the call exactly as it is and flag it for a separate look.

The other callers need the same treatment: both EditorUserNameActivity variants, TimeUtil.compareTime, LaunchCoverDownloadUtil, NoteMoreUtil, DraftsActivity, and probably more. In the activity that already imports StringUtil, changing the StringOperate import leaves the same import twice. Java accepts that, but I should drop the redundant line to keep things clean. Once nothing references StringOperate, the class can probably be removed. I will search the whole project first, including any reflection or string references to the class name.

The email editor also depends on isEmail staying the same. An empty email skips the format check, and a non-empty one must pass isEmail. If StringUtil's pattern were stricter or looser, users would see "邮箱格式不正确" on inputs that used to be accepted, or the reverse.

Tests should pin down StringUtil.isEmpty for null, the empty string and a whitespace-only string, and StringUtil.isEmail for null, a normal address, a JSON object string like a serialized RefData, and the empty string, all matching StringOperate's old results. On the data-access side, saving an empty history word must leave no new row, and a draft with JSON RefData must still load a parsed RefData, both before and after the switch.